The helper that taps a list row, or a child view inside a row, the way a finger would is duplicated in the service-jobs and mine-jobs test classes. The two copies have already drifted: only the service-jobs one idles the main looper for a second before scrolling. Every test that extends the shared test base should use one copy with the same behaviour.

Both copies of `tap(RecyclerView, int, int)` scroll to the position and idle the looper. They then resolve the row's item view, or the child with the given id when the id is nonzero. Finally they dispatch a DOWN and UP pair at the target's centre, offset into the RecyclerView's coordinates, and call `settle()`. The only difference is that the ServiceJobsTest copy first calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. I'm keeping that fuller version. The extra idle lets pending delayed work run before the scroll. For the MineJobsTest callers it should at most add settling, though their tests still need a run to confirm that. The helper moves into `AppTestBase` as `protected static`, so subclasses use it without qualification. The `SystemClock` and `MotionEvent` imports leave both test classes, and the base gains those plus `RecyclerView` and `TimeUnit`.

The catch is name resolution. `CommunityRulesTest` also extends `AppTestBase` and calls a different `tap(View)` and `tap(View, float)` that belong to `CommunityJobsTest`, probably through a static import. Once the base class has a method named `tap`, that inherited member hides the imported ones, and the calls would fail to compile. I'm therefore qualifying those calls as `CommunityJobsTest.tap(...)` rather than renaming either helper. Other subclasses that pull in a `tap` the same way still need a look.